The helper that turns a Retrofit response body into a bean makes every caller cast its result, even though the caller already passes the exact bean class it wants. The payment presenter does this in every request handler, and so do the address, leave, notice, order, dynamic and psychology presenters. The casts are noise. They also push a wrong-class mistake from compile time to a runtime ClassCastException. The parser should hand back the requested type directly, so callers read cleanly with no casts. Runtime behaviour must stay the same, including the null result when parsing fails.

Today each onNext handler in the payment presenter follows the same steps. It returns early if mView is null. It calls RetrofitClient.responseBodyToJavaBean with the response body and a bean class such as AddressListBean.class, ParentMsgBean.class, AlipaySignatureBean.class, the two WeChat signature beans or OrderResutBean.class. It casts the result to that same class and checks it for null. It then sends a status of zero or above to the success callback and a negative status to the failure callback. The cast is the only thing that ties the result to the class argument, so the helper probably returns Object or some other untyped value.

The cause is the helper's signature, not the callers. Every call passes the wanted type as a Class argument. Once the helper is parameterised on that class, taking a Class of T and returning T, the compiler infers the result type, and the casts become redundant. I prefer this to two other routes. One is typed wrapper methods, one per bean, which would multiply as new beans arrive. The other is leaving the casts in place, which keeps the runtime-only failure mode. If the helper parses with Gson, fromJson with a Class argument already returns that type, so the body probably needs little or no change beyond the signature.

Behaviour must not change. The helper can still return null when the body cannot be parsed. Every caller's null check stays in place, and a null bean still fires neither callback, exactly as the comments in these presenters describe. Changing only the declared return type does not alter what gets parsed, so the status checks at zero and the early mView return need no change. The two WeChat calls are split across two lines, and they need the same treatment as the single-line calls.

Beyond this presenter, every other caller of responseBodyToJavaBean should lose its cast too. That includes AskForLeaveImp, AddressListImp, ChangeUsernameImp, NoticeListImp, NoticeDetailImp, DynamicImp, PsylEvaImp, PsyListImp, MyOrderImp and LeaveNoteImp, plus any others I find by searching for the method. A leftover cast would still compile, but it would be redundant, and I want the cleanup to be consistent. I also need to check whether any caller assigns the result to a type different from the class it passes, since that would now fail to compile and would point to a real bug.

A test should pin down three things about the helper. A valid body yields an instance of the requested class with its status and data filled in. An unparseable body still yields null. In a presenter such as this one, a status of zero or above reaches the success callback, a negative status reaches the failure callback, and a null bean reaches neither.